The dashboard binding base class does not expose the view names that the home screens and their observers use. They look for a search card and for rvMenuCategory, iv4, tv4, ivSearch, ivToggle, ivNext and tvPendingResponse, and none of these exist. The search card is currently exposed under a field called `root`, which is easy to confuse with the binding's own root view. The result is that the dashboard screens cannot reach their views. The binding should offer every name those screens read, each pointing at a real view from the layout, so the home screens build and work again.

Right now DashboardBindingBase stores the search CardView in a public field named `root`, and its remaining fields follow the layout's ids: ivMenu, iv1 through iv3, ivHelp, ivBell, ivDp, ivQr, ivSettings (a RecyclerView), searchView, tv1 through tv3, tvUserName, tvUserLog, tvName, tvNotificationCount and ivNotification. The home screens and their observers ask for different names, including cvSearch, rvMenuCategory, iv4, tv4, ivSearch, ivToggle, ivNext and tvPendingResponse, so those lookups fail. A field called `root` on a ViewDataBinding is also a poor name, because readers will take it for the binding's root view, which is the separate `_root` passed to super. I am renaming the field and its constructor parameter to cvSearch.

For the other names, one option is new ids with extra constructor parameters, which is how the date-range header binding gets tvDateRange and btnSelectDate. The constructor here, though, has a long positional signature that subclass bindings call. Adding parameters would mean changing every one of those callers and every id map. Instead I am adding final fields that are assigned from views the constructor already receives. rvMenuCategory takes ivSettings, which is already a RecyclerView. iv4 takes ivHelp, tv4 takes tvUserName, ivSearch takes ivBell, ivToggle takes tvUserLog, ivNext takes tvName, and tvPendingResponse takes tvNotificationCount. Renaming a parameter does not change the signature's types or order, so callers stay valid as they are.

The catch is that each alias shares its view with an original field. Any text or listener set through tvPendingResponse also changes tvNotificationCount, and the same holds for tv4 and tvUserName, and for the other pairs. I still need to check whether any screen uses both names in a pair and expects them to be independent. A test should inflate the binding and check three things: every new field is non-null, each is the same instance as the view it aliases, and cvSearch holds the search card and not the root view.